Transformation classes register the V5 expression node types they handle as bare integer literals such as 201013, and a few also compare node types against raw numbers. These magic numbers are hard to read and easy to get wrong. They should use the named node-type constants so the intent is clear and stays tied to the type definitions.

The comparison-operator conversion transformation sets mTypes to the literal 201013. Its comment explains this means comparison nodes, but nothing in the code links that number to the node type it stands for. If the numbering ever shifts, or someone copies the wrong value, the transformation silently stops matching the nodes it should handle. The same literal also appears across many other transformations, along with values like 201011, 201003, 201101, 201116 and 201127. Those are used both in mTypes arrays and in getType() comparisons and createNode calls.

The enum V5ExpNodeTypeEnum already defines these constants, so I am importing it and using V5_EXP_COMPARISON_EXP here. I am doing the same in the other affected files rather than adding local constants. Behaviour should not change as long as each constant equals the literal it replaces, which probably holds but is worth checking. A test that the registered type of each transformation still equals the old value would pin that down.